When the episode list fills in a window of episode nodes, the loader asks the view model for every missing id at once. Instead, episodes should come from the local database first, with a single server request for whatever is still missing. Ids that are not returned should stay marked as loading. The view model's prefetch step also needs a task it can launch that loads the window starting at a given node.

Today `loadEpisodeNodes` collects the ids in the window that still need data. If there are any, it switches to `Dispatchers.IO` and stores `viewModel.loadEpisodes(requestIds)` in a `Ref.ObjectRef` holder. It then reads the holder back as a nullable `List<Episode>`. Ids missing from the result, or every id when the result is null, stay marked loading. I want to keep that holder contract and the post-processing exactly as they are. Only the work that fills the holder changes: I run the existing `PodcastDataLoader` with kind 9, which does the database-then-one-request load. I call it with `invokeSuspend(Unit)` inside the same `withContext` block. I pass it `ArrayList(requestIds)`, so it works on its own copy rather than on the list the caller still holds. I still need to confirm that this kind always finishes synchronously and writes the holder, rather than returning a suspension marker. If it ever suspended, the holder would be left unset and every id would look unloaded.

For prefetching, the view model launches Java-style suspend function objects. So I add a small class that implements `suspend (CoroutineScope) -> Unit` and calls `loadEpisodeNodes` for its node, data and view model. It also takes an extra trailing argument to match the view model's call form, and that argument is ignored. On the view model side, the existing launch of `ViewModelActionCoroutine` gets an explicit `Function2` cast to fit the launcher's parameter type.

Tests should cover four cases: all ids in the database, a mix of database and server ids, a null result, and a partial result where absent ids remain loading.